The list-row view holders have ended up with several numbered copies of the same text-setting helper, such as setText2 and setText3, alongside setText. Callers across the teacher evaluation, profile and accompany screens pick between them with no clear reason, and this makes the adapters harder to read and maintain. The wanted outcome is that every row binding uses the one plain setText call, with unchanged behaviour on screen.

In the evaluation adapter in TeacherTeamEvalateActivity, the row binding fills member_name, evaluate_content, class_time, class_name and class_shop through itemHolder.setText2. The same pattern appears in TeacherInstractionActivity, in CPTeacherProfileActivity (which also uses setText3 for its class list), and in TeachAccompanyListActivity. I see no reason for a numbered variant at these call sites. They only put a string into a TextView, so I am folding them all onto setText. I am not adding yet another wrapper, because that would just create one more name to choose from. One thing still needs a look: whether setText2 or setText3 do anything extra, such as null handling or a different parameter type, compared with setText. If they do, the shared setText has to cover that. Otherwise the content fields, which can be null from the server, might render differently.

The accompany list also implements OnHeaderRefreshListener2. It should move to OnHeaderRefreshListener at the same time, so its callback signature has to match. The logic around these calls stays the same. That includes the anonymous label when is_hide is "1", the seconds-to-milliseconds conversion of course_time, and Float.valueOf on the level, which still throws on a non-numeric value. A test should bind a row with normal data and with null content and confirm that the TextViews show the same text as before.